In the stem block's random-tick fruit logic, the local variables are named blockPos2 and blockState2. These names say nothing about what they hold, so the growth branch is hard to follow. They should be renamed to say which is the candidate fruit spot and which is the soil beneath it. Behaviour must stay exactly the same.

At full age the stem picks a random horizontal direction and steps blockPos one block that way. That position is stored in blockPos2. The state of the block under it goes into blockState2. The tick then checks two things: the target position must satisfy method_26215, and the block below must be MULCH, field_10362, or in tag field_29822. If both hold, it places the fruit at blockPos2 and turns the stem into its attached form facing that direction. The comment already describes these roles, but the numbered names force a reader to track which "2" is which. I'll call them fruitPos and soilState, because those are their jobs in this branch.

This is purely a rename inside one method, and it matches similar tidying elsewhere, such as dropSide and spawnPos. Every use has to be updated together: the lookup of the block below, the emptiness check, the three soil tests and the fruit placement call. The direction variable and the stem's own blockPos stay as they are. No test logic changes. An existing growth test, if there is one, should still show the fruit appearing only on an empty spot above valid soil, with the stem attached toward it.